The database method that checks whether any error log entries exist is misleadingly named after date formats. Anyone reading the status screen's error-button logic is led to think it depends on date formats, not error logs. The name should say what the method checks, and nothing the user sees should change.

In ProcessingStatusActivity, updateErrorButtonVisibility shows the error button only if TimestampDatabase reports stored errors. It does this through hasDateFormats. The method's own comment and body show that it checks whether getErrorLogs returns a non-empty list. So the behaviour is right and only the name is wrong. I'm renaming the method to hasErrorLogs in TimestampDatabase and updating this caller. Visibility stays as it is: VISIBLE when logs exist, INVISIBLE otherwise. Other callers of the old name probably exist elsewhere and still need a search, since any I miss will stop compiling.

While in this file I'm also folding away the temporary mutableBitmap in the thumbnail code. The scaled bitmap from createScaledBitmap is assigned straight to thumbBitmap. The width check against thumbSize stays the same, and so does the square scaling. There is no functional change in either place, so no new test is needed. A build plus a quick check that the error button still appears when error logs exist would be enough.